HandshakeCallback.setVersionInfo takes a PTR build number but discards it, so every handshake reports a PTR build of 0. A caller that passes a real PTR build cannot send it to the server. The handshake should carry the value the caller supplies.

Right now setVersionInfo stores version and patch as given, then hard-codes ptrBuild to 0 and ignores the ptrBuild argument. The comment says so outright, so this was deliberate, but it means a caller on a PTR build can never advertise it. The fix is to assign the parameter directly. I'm not adding validation or clamping. Nothing in the class suggests a valid range, and negative values are probably meaningful, since perform() resets ptrBuild to -1 as its "unset" marker. A caller that passes -1 would therefore look like an unset state. I'm leaving that case to the caller.

perform() keeps resetting to -1. Its comment says setVersionInfo puts the value back to 0, which will no longer be true, so it needs rewording. Any callers or tests that rely on 0 being sent regardless of input still need checking. A test should set a nonzero ptrBuild and check that it appears. It should then check that perform() brings it back to -1, and that a later setVersionInfo call stores the new value.